A movie without a cover image cannot be opened from the synopsis flow. When its cover URL is empty, the details screen should still open, with no cover warmed or colorized. Content that lacks artwork is real, and it should not block users from seeing the details.

Before starting SynopsisActivity, the launcher code warms Picasso's cache by calling picasso.load(content.coverImageUrl).priority(HIGH).fetch(). Picasso refuses an empty path. So for content with no cover, the warming step fails before the intent is ever built, and the details never open. Skipping the fetch when coverImageUrl is empty is the narrowest fix. There is no cover to warm, so nothing is lost. Falling back to a placeholder URL would only add a pointless request. The same assumption exists in DetailsOverviewRowPresenter, which hands coverImageUrl to scheduleColorization unconditionally. That call probably loads the image through Picasso as well, so it needs the same emptiness guard.

A test should open Nordlys from movie JSON that has had its cover fields stripped, with cover_prefix_secure removed and covers emptied. It should pin down that the details screen still opens. The existing openNordlys helper needs a hook so the test can edit the JSON before it goes into the intent.